Composables across the client reach their ambient values through the AppLocals holder, but the accessors are named inconsistently. One screen asks for AppLocals.localizer, another for AppLocals.localization, AppLocals.strings or AppLocals.LocalStrings, and spacing is either AppLocals.dimens or AppLocals.LocalDimens. Readers cannot tell which accessors are the same value, and new code keeps copying whichever spelling it sees nearby. I want each ambient value (string resolver, fallback strings, overrides, spacing) reached by one clear, consistently named composition local everywhere. Rendering should not change.

Today RequestCard reads AppLocals.localizer for its resolver and AppLocals.dimens for spacing. The private requestDetails helper reads AppLocals.localizer plus AppLocals.translations for fallback bundles. Sibling files reach what is probably the same resolver as strings, localization, LocalStrings or LocalStringResolver, and spacing as dimens or LocalDimens. The AppLocals object exposes several accessor names for these values. I can't rule out that some alias differs subtly, so I still need to check each one against its definition before folding it in.

My plan is to give each local a single top-level name, LocalStringResolver, LocalStringFallbacks, LocalStringOverrides and LocalSpacing, and to import these directly. That is better than adding more members to AppLocals or keeping the aliases as deprecated forwards. Top-level Local* names match Compose convention and the plain CompositionLocal declarations already in the codebase. Keeping aliases would just let the drift go on. In RequestCard the comment about reading spacing once and sharing it between card content and dialog rows still holds, because only the source name changes. requestDetails is still composable and reads the two locals on each recomposition, so its ordering and null-dropping stay the same. ThemesCard used AppLocals.settings in its visibility gate. I need to confirm that LocalStringOverrides really carries the value ColorParser.isUsable expects.

Every other caller has to move in the same sweep, including files I haven't opened yet. Then AppLocals can go. Tests should confirm that screens still render the same text and spacing when the new locals are provided, and that nothing still compiles against the old AppLocals accessors.